The event screen's tab code calls the TabLayout "table" everywhere: the activity's field is mTableLayout, and the public method the two event fragments call to refresh a tab's count is updateTableTitle. That misnaming makes the code misleading to read and to search. The naming should say "tab" consistently across the activity and both fragments. Behaviour must not change.

Today EventMainActivity holds the TabLayout in mTableLayout and wires it to the ViewPager with setupWithViewPager in fixed mode. Its public updateTableTitle(position, total) sets the text of tab 0 from event_will_deal and of any other index from event_already_deal. EventToDealFragment and EventHasDealtFragment each have a private updateTableTitle(int) that calls the activity method with index 0 or 1 once the server reports getTotalElements. "Table" is simply the wrong word for a tab strip. I'm renaming rather than adding an alias because nothing outside this screen should depend on the old name. Renaming only the field would leave the public method mismatched, so I rename the field to mTabLayout and both the activity method and the fragments' helpers to updateTabTitle.

Because the activity method is public, both fragments must change together with it or the build breaks. A project-wide search for updateTableTitle still needs doing in case anything else calls it. While editing EventToDealFragment I'll also drop the stray parentheses around the 0 argument. The behaviour stays the same: the getActivity() null guard, the requireNonNull on getTabAt (which still throws past the last tab), and the string choice per index. This is a pure rename, so a compile plus the existing behaviour is the check. If a test exists, it should pin down that reporting a total updates the text of tab 0 and tab 1 with the right string.